Several challenge screen tests each repeat the same block for the case "the user acts with no server connection and then leaves the screen while the request fails". Each copy must restore the stub server correctly. I want that scenario written once so new tests can reuse it and no test leaves the server stopped.

Today TeamChallengeTest, GroupChallengeTest and StarChallengeTest each carry the same block. Each calls AppFlow.idle(), then StubServer.stop(). Inside a try it performs the screen's own clicks, then onBackPressed, then pause().stop().destroy() on the controller, then idles again, and in finally it calls StubServer.ensureStarted(). Only the user steps differ from copy to copy. The finally is what stops one test from leaving the server down for the next, and copying it by hand is where a mistake would creep in.

I'll give the challenge test helper a static method that takes the ActivityController<? extends Activity> and a Runnable for the steps. It runs that same sequence with the same try/finally. The callers then pass a lambda, and they drop their StubServer imports. Taking a Runnable rather than a fixed view id matters because the team ranking case types into et_search before it clicks. The existing tests keep pinning the same thing: leaving the screen while the request fails must not crash the app.